Loading a bundled (non-online) frame piece from assets leaks the InputStream, because the stream opened for decoding is never closed. This happens on the normal path and again on the out-of-memory retry. Also, the retry always forces a sample size of 2. If the caller had already chosen a larger sample size, the retry decodes a bigger bitmap than the attempt that failed. Assets should be closed every time, and the retry should genuinely shrink the image.

Right now the Frambean loader decodes either from the download save path via decodeFile or from res.getAssets().open(path) via decodeStream. The asset stream is created inline and never referenced again, so nothing closes it. The OutOfMemoryError handler calls System.gc and runFinalization, then opens a second stream, which also leaks. It sets options.inSampleSize to a hard 2. If options arrived with a sample size of 4, that "retry" actually asks for more memory and will probably fail again.

I'll keep a local InputStream, assign it inside the decodeStream call, and close it in a finally. In the catch I close the first stream before reopening, so it can't be leaked when the second open overwrites the reference. The finally then closes whichever stream is current. The online branch never opens a stream, so `in` stays null there and the null checks cover it. For the sample size, Math.max(2, inSampleSize * 2) always at least doubles, and it still gives 2 when the value was 0 or 1. close() throws IOException, and IOException is already imported, so the enclosing method probably handles or declares it; that needs a look. A test should check that the asset stream gets closed in both the success and retry paths, and that the retry doubles an existing sample size.